The exercise list query callable refers to the Room query object and its cursor helpers through short names whose meaning is unclear (a field typed `k`, calls like `j_2.i_2.D`, `f.t.q.b.b` and `e()`). Nobody can tell from reading it what is run, how columns are found or what happens on cleanup. It should use the library's own readable names, the same way the food, health and fast query callables are being brought in line, with no change in behaviour: rows still become Exercise objects in cursor order.

Today `ExerciseListCallable` keeps the query in a field typed `k` and frees it in `finalize()` by calling `e()`. In `call()` it opens a cursor through `f.t.q.b.b(dao.database, roomSql, false, null)`. Then, before the loop, it looks up the `dateTime`, `type`, `minutes` and `miles` indices by name through `j_2.i_2.D`, so column order does not matter. After that it fills a list sized from `cursor.getCount()`. The logic is fine, but none of these names say what they do, so anyone reading or changing the mapping has to guess.

As far as I can tell, those names stand for Room's `RoomSQLiteQuery`, its `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch to those names and keep the same arguments (`false`, `null`) and the same order of calls, so behaviour should carry over as it is. I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly, which the code also suggests. But keeping Room's helper means I only rename and don't risk a small change in how a missing column is handled. The per-row parsing, including the `LocalDateTime` handling, stays as it is.

The constructor now takes a `RoomSQLiteQuery`, so `ExerciseDaoImpl` and any other place that builds this callable has to pass that type. That still needs a look. The other query callables and the database implementation get the same treatment so the packages stay consistent. A test should check four things. Rows come back as Exercise objects in cursor order. Columns are matched by name even when the select orders them differently. An empty result gives an empty list, not null. A missing column throws.